Callers of the video section holder can't tell from the call which kind of section they are binding. A plain-title section (latest or all videos) and a category section (name, video count, id) currently share generic bind entry points. Each kind should get a clear, purpose-named way to bind.

VideoSectionViewHolder currently has two generic binders. One is bindWithoutSubtitle, which takes a title, the video list, an orientation flag, the current time and a click listener. The other is bind, which also takes a video count and a category id. Both end by setting the adapter on videosRecyclerView. At call sites, nothing states which kind of section is meant. A category call is also easy to get wrong, because the name, count and id sit positionally next to the shared arguments.

I'll add bindTitle and bindCategory as thin expression-bodied forwards to the existing methods. Rewriting the bodies would risk changing rendering, while forwarding keeps behaviour identical. The existing methods stay, so current callers keep compiling, and I can migrate them gradually; the call sites probably still need a look. Each forward must pass its parameters in the order its target expects. A test should check that bindCategory produces the same result as bind, and that bindTitle produces the same result as bindWithoutSubtitle, given the same inputs.